The two list getters in the music repository each start by allocating an empty ArrayList that is thrown away at once when the Gson result overwrites it. This is misleading, because it looks like a non-null default that never actually reaches the caller. The wanted outcome is getters without the dead allocation, whose null result when nothing is saved yet is plain to readers.

In getAllMusicsList and getCurrentMusicsList I create a new ArrayList, then reassign the variable to gson.fromJson(json, type) and return it. The first value is never read. The comments already say that before anything is saved, the stored string is null and Gson returns null. So a reader may wrongly think the empty list is a fallback. I'll declare the variable where fromJson assigns it and keep the same return. Behaviour stays the same: null still comes back when nothing is saved. I'm not adding a real empty-list fallback here. That would change what callers get, and they probably check for null, which still needs a look.

The same kind of cleanup fits nearby. MainActivity.onDestroy builds an Intent for MyService that is never used, so it goes. In MyApplication.onCreate, serviceIntent is built but bindService makes a second identical Intent, so bindService should use serviceIntent. A test should pin down that both getters return null with empty preferences and the saved list after a save.